The product list's listener interface has method names that do not describe how they are used. A toast message goes through a "page tracked" callback, and wishlist add and remove go through "category changed" and "query changed". Parameter names are just as misleading. The interface should name what each callback actually does, so readers and implementers are not misled.

Today ProductListListener has callbacks whose names do not match their use. ProductListAdapter calls onCategoryChanged with a SKU when the user adds to the wishlist, and onQueryChanged with a SKU on removal. It calls onPageTracked with a "quantity not available" string that the fragment shows as a Toast. It calls onProductAdded on item click with a position and a fashion flag, even though the interface declares that parameter as quantity and fromSimple. It calls onSimpleItemSelected with an action string such as "addToCart" or "addToWishList", where the third parameter is declared as searchQuery. I'm renaming these to onWishlistAdd, onWishlistRemove, onShowMessage, onProductClicked(productInfo, position, isFashionProduct) and onProductEvent(productInfo, selectedSimple, action).

This is a pure rename. Parameter types and argument order stay the same, so behaviour does not change. The implementer in ProductListFragment needs matching renames, including its isWishlist parameter, which is really the fashion flag. The adapter call sites need the new names too. onSortSelected, onSuggestionClicked and onScrollIdle keep their names. Other implementers of this interface, if any, probably exist and still need a look. A compile check plus the existing wishlist, click and toast behaviour would confirm nothing shifted.